The screen in this activity paints every view with a background colour whose alpha byte is zero, so all the colours are invisible and the views look blank whatever RGB values are chosen. The same problem affects several other activities in the app. The chosen colours should actually show: each view's background should be fully opaque, with the same red, green and blue it has today. Click behaviour should not change. The comments that describe the backgrounds as transparent are now wrong and need to be corrected so they don't mislead the next reader.

In updateDatas, each block looks up one view by ID and calls setBackgroundColor with an eight-digit hex literal such as 0x00329814 or 0x00B2FF1C. It then attaches an anonymous OnClickListener that only logs. setBackgroundColor takes a packed ARGB int, and every literal here starts with 0x00. The alpha is therefore zero and the view draws nothing. The comment on the first block explains this itself, and notes that raising the top byte to 0xFF would make the same RGB opaque. The class Javadoc also describes the backgrounds as transparent. So the code behaves as documented. The problem is that the intended behaviour is wrong.

The fix is to give every colour an alpha of 0xFF and leave the lower three bytes alone. In this file the literals are already written in full eight-digit hex, so the cleanest edit is to replace the leading 00 with FF in each literal. The companion activities use other forms. Two write decimal values, and the natural fix there is to OR in 0xFF000000. Another uses six-digit literals, which just need the FF prefix. I could use the OR form here for uniformity, or wrap the values in Color.argb. Rewriting literals that already spell out the alpha byte is the smallest change, though, and it keeps each value readable as AARRGGBB. Calling setAlpha on the view would be wrong. It changes the whole view's opacity rather than the colour, and it would not fix a colour whose alpha is zero.

One detail about Java needs checking. A hex literal like 0xFF329814 is larger than Integer.MAX_VALUE, but Java accepts hex int literals up to 0xFFFFFFFF and stores them as negative ints. That is exactly the bit pattern Android expects, so no cast or long is needed. The case of the hex digits doesn't matter either: 0xff231255 and 0xFF231255 are the same value, so mixed case across blocks has no effect on behaviour. I have to be careful to change only the top byte. Copying an RGB part wrongly would quietly shift a colour, so each new literal should keep its last six digits exactly.

The comments need to change along with the code. The class Javadoc should say opaque instead of transparent. The long explanation on the first block, which walks through alpha 0x00 and suggests 0xFF, should shrink to a short note that the alpha byte is 0xFF. The second block's comment that repeats the pattern should also say opaque with alpha 0xFF. The listeners, the view lookups and the note about re-calling updateDatas stay as they are.

The same fix is needed in the other activities with this pattern. The decimal-valued ones get the OR mask and the six-digit ones get a full literal, and their comments change in the same way. I still need to search the rest of the project for other setBackgroundColor calls with a zero alpha byte, so the fix is applied consistently.

A test should launch this activity and read each view's background, for example as a ColorDrawable. It should check that the alpha component is 0xFF and that the RGB matches the value used before. Without the RGB check, a copying mistake in the colour bytes would go unnoticed. It is also worth confirming that a click still only logs and that the views stay clickable.